The badge list screen can crash when the user leaves it before the badge list arrives. When the late response comes in, the code still tries to update views that were already released. The request's result should be ignored once the screen is closed, so backing out early never crashes. The sibling screens that load milestones, badges, questions and avatar uploads have the same problem and should behave the same way.

Right now the load method passes an anonymous `Observer<BadgeListEntity>` to `getBadgeList` and keeps no reference to it. `onDestroy` calls `unbinder.unbind()`, which clears the bound view fields. A response that arrives after that still runs `onCompleted`, and `loadView.setVisibility(View.GONE)` then works on a field that has been cleared. Nothing is cancelled, because nothing holds the callback.

The plan is to switch the callback to an `rx.Subscriber`, which implements `Observer` and so should still fit `getBadgeList`. I keep it in a `subscriber` field, assigned inline where it is passed, and call `subscriber.unsubscribe()` in `onDestroy` before the unbind. Holding the Subscriber itself avoids depending on whatever the API method returns.

I leave out the null guard because the load probably always runs during creation. I still need to confirm that, since `MyCenterActivity` uploads only on demand and does need the guard. The other activities get the same treatment.

A test should finish the activity while the request is still pending, then deliver the response, and check that the app does not crash and no view is updated.